The composable lambda in NotificationSettingsActivity's onCreate is hard to read. Its parameters have vague names (composeComposer, i), and a redundant local alias (composer) duplicates the composer reference inside the skip check. Rename things to be clear and drop the alias without changing composition behavior, matching the cleanup in NotificationSettingsActivityContent.

Right now invoke takes composeComposer and i. Inside the skip branch it also declares a second local, composer, that just points at composeComposer and is used only for getSkipping and skipToGroupEnd. The later CalsanixTheme call uses composeComposer directly. Two names for one object, plus a bare i for the change flags, make the standard Compose skip pattern harder to follow than it should be.

I'll rename the parameters to composer and changed and delete the alias. That means the skip check and the rememberComposableLambda/CalsanixTheme call all use the parameter directly. The alias has to go, not just the parameter rename, because a local named composer would otherwise clash with the new parameter, and Java rejects that as a duplicate variable. NotificationSettingsActivityContent gets the same treatment so the two stay consistent. Behavior must not change: the (changed & 3) == 2 test, the key -582681015, and the 54, 48 and 1 arguments all stay. A test only needs to confirm that the settings screen still composes and that skipping still works.